The chart plot glyphs keep their series in a raw, untyped list. Every subclass has to cast each element, and sometimes the whole list, to VanChartDataSeries. The data series collection should carry its real element type, so these unchecked casts and compiler warnings go away and misuse is caught at compile time.

Right now VanChartPlotGlyph declares seriesList as a raw List. Each reader casts elements to VanChartDataSeries, including getSeries, the legend builder and the percent calculation. The line plot glyph does the same in createDataPointLabelAfterInstallAxisGlyph. In buildAxisMap it double-casts the whole list through raw List to get a List<VanChartDataSeries>. The base field even carries a comment pointing subclasses at that cast idiom. The root cause is the raw field, so I want to type it as List<VanChartDataSeries> in the base class rather than add typed helpers in each subclass.

Once the field is typed, the line glyph can use seriesList.get(i) directly and copy the list into the axis map without any cast. series.getPoints() apparently yields VanChartDataPoint elements, since the base loops iterate over them that way, but that return type is worth a check. I still need to look at every other subclass, the map glyph probably among them, and at anything that adds non-series objects to seriesList. The latter would now fail to compile, which is exactly what I want. Behaviour should not change. A test should check that buildAxisMap still puts every series under key "0" in its original order, and that percent values still come out as each value divided by its series total.